Throughout the parcel-reading creators, every call that reads a nested parcelable or a typed array is followed by a hand-written cast back to the type whose CREATOR was just passed in. The casts say nothing the call does not already say, they clutter long switch blocks, and a mismatched cast would only fail when the code runs. The reads should state the expected type once, through the CREATOR argument, with the compiler checking that the result fits the field it is stored in. Parsing behaviour and field handling must stay exactly the same.

Today each branch in ParcelableCreator that reads a nested object calls ParcelReader.createParcelable(parcel, header, X.CREATOR) and then casts the result to X before storing it, for example for Intent, Status, ClientIdentity, ClientConfig, SurfaceState, PackageInfo2, FeatureFlags, PendingIntent, EventEntry, SessionInfo and MetadataBundle. The TimeWindow[] field goes through createTypedArray with the same kind of cast. The type is therefore written twice: once in the cast, once in the CREATOR. Nothing checks that the two agree until the line runs.

The casts are needed only because the reader returns a loose type instead of the type the creator produces. The fix is for createParcelable and createTypedArray to take their result type from the Parcelable.Creator they are given: T for createParcelable, T[] for createTypedArray. Then every cast here can go. That signature change lives in ParcelReader, which I still need to check and adjust. The same cleanup runs through the sibling creators, such as SwitchParcelCreator, CastParcelCreator and TypedParcelCreator. While I'm in there I'm also dropping a pointless (int) cast on an int passed to skipUnknownField and giving the single-int constructor parameters a descriptive name. createTypedList already seems to be used without casts, which fits this direction.

An alternative is to leave the reader untyped and keep the casts, or to wrap each read in a small typed helper per class. Keeping the casts preserves the noise and the late failure. Per-class helpers multiply code for no gain. Letting the CREATOR argument drive the return type fixes every call site at once, and it turns a wrong pairing into a compile error instead of a ClassCastException.

At runtime nothing should change. With erasure, the compiler inserts a checkcast at each assignment, so the bytecode does roughly what the explicit cast did. The things I need to watch are at compile time. If any CREATOR is declared as a raw Parcelable.Creator, inference yields Object and the assignment will no longer compile. Those fields need a properly parameterised creator rather than the cast coming back. If a field is declared as a supertype of the creator's type, inference still works. For the array case, the creator's newArray must hand back a TimeWindow[], not an Object[], or the store into the typed array could fail at runtime. I'll confirm that for TimeWindow.CREATOR. Null handling is untouched: a field absent from the parcel still leaves its local at its default, and skipUnknownField and ensureAtEnd are called exactly as before.

Beyond ParcelReader and the other creator classes that follow this pattern, I should search for remaining callers of createParcelable and createTypedArray. Any caller that assigns the result to an unrelated type would now fail to compile, and I want to find those before merging, not paper over them with casts.

For testing, compilation itself is most of the check, since each removed cast becomes a type constraint. Beyond that, a round-trip test per touched type should pin down behaviour. Write a parcel with the nested object at its field id, read it back through the creator, and assert the nested field is non-null and equal to the original. That covers Intent, Status, the EventEntry fields at ids 8, 10 and 12, and the TimeWindow array at id 5. A case with those ids missing should still yield null fields.